The beneficiary details screen (screen 12) has no real content. It only hands its arguments to the generic render, so editing a beneficiary shows no form. It should show the beneficiary form, with its fields wired to the view model's handlers, and a Save button that submits, so that users can edit and save details.

Right now beneficiaryContent passes viewState and the whole argument array to render, like the other placeholder screens. The arguments arrive in this order:
- indices 0 to 5: the title, first name, last name, relationship, date of birth and gender handlers
- index 6: the countries
- indices 7 to 12: the address line 1, line 2, suburb, postcode, country and state handlers
- indices 13 and 14: the states, twice
- index 15: submit
- index 16: the genders
- index 17: the composer

I plan to take the composer and cast the twelve handler slots, skipping index 6. Inside a column, I then call BeneficiaryForm.beneficiaryFields with the cast ViewState, followed by a Save button bound to args[15]. The option lists stay out because the form leaves checking against them to the handlers.

The form's parameter order probably puts state before country, so I pass the handlers at 12 and 11 in that order. I need to confirm this against the signature, or the two fields get swapped. There is no find-address action among the arguments, so that parameter gets a no-op. A test should check that each field edit reaches the matching handler, especially country versus state, and that Save calls submit.